Listeners on "detail_viewpager_scroll" get false when a gesture starts on the custom ViewPager, but sometimes never get true when it ends. This happens when the pager does not take over the gesture, so they stay in the "paging" state. Every gesture that ends, by lifting or by cancel, should report true again.

On ACTION_DOWN, the intercept path stores x1 and posts false on the "detail_viewpager_scroll" no-sticky LiveData. The comment says onTouchEvent posts true again on up or cancel. But when the pager does not intercept, because a child consumes the gesture or the horizontal move stays within the 5-pixel thresholds, the pager's own onTouchEvent probably never sees the up. The false is then never undone. The fix is to check for ACTION_UP or ACTION_CANCEL in the intercept path too and post true there, after the move checks, so the existing returns are unaffected. I also reword the comment so it no longer names onTouchEvent as the only place that resets.

Once the intercept path returns true on a move, later events go to onTouchEvent instead. So the onTouchEvent reset still needs a look and should stay. An up that reaches both paths may emit true twice. Observers should tolerate that, but I need to confirm it. A test should check that a tap ending on a child, and a cancel, both leave the last posted value true.